In the share dialog shown from the new-contact fragment, the variable that holds the built AlertDialog is called `builder`, though it holds the dialog itself, not a builder. Anyone reading the dismiss and show calls could think they act on a builder. The local should be named for what it is, so the code reads correctly. Runtime behaviour must not change.

The method inflates `dialog_share`, builds an AlertDialog with a themed context, a custom view and `setCancelable(false)`, and calls `create()`, so the result is a finished AlertDialog. It is still stored in a local called `builder`, typed `AlertDialog`. That name is then used for `requestWindowFeature`, for `dismiss()` in both button listeners, for `show()`, and for clearing the window background after show. The mismatch between name and type is the whole problem: lines such as `builder.dismiss()` read as if a builder could be dismissed.

I am renaming the local to `dialog` at every use and changing nothing else. The listener ids, the order of calls and the null background after `show()` all stay the same. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called twice, once right after `create()` and again before `show()`. The second call looks redundant, but removing it is not part of a pure rename, so I keep both. It is worth a look on its own later. The variable is a local, so nothing outside this method refers to it and no other callers need to change. No new test is needed. Existing behaviour checks, probably a manual or UI check that both buttons dismiss the dialog and that the yes button starts sharing, should still pass as they do today.